On Android 13 and later, the live chat room must declare whether its dynamically registered broadcast receiver for new chat messages can be reached from outside the app. Today it makes no such declaration. The receiver should be limited to the app itself. It should also stop crashing when a broadcast arrives with no extras or with an unexpected payload in the chat data slot.

In the fragment's start path, `ChatRoomFragment` builds an `IntentFilter` for `ChatReceiver.ACTION` and calls `activity.registerReceiver(receiver, intentFilter)` with no export flag. Newer platforms expect dynamic receivers to declare whether they are exported. The broadcasts probably come only from our own `ChatPollingService`, so `RECEIVER_NOT_EXPORTED` is the right choice. That constant only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the plain two-argument call on older versions. I could use `ContextCompat.registerReceiver` instead, but that depends on the androidx version this project ships, which I would need to check. A direct version check avoids that dependency. I also need to check that the polling service's broadcast still reaches a not-exported receiver, for example that it is not sent from a separate package.

In `onReceive`, the current code calls `intent.getExtras().getSerializable(CHATDATA)` and casts the result straight to `CommentData`. That throws if there are no extras or if the value is some other type. I will read the value with `getSerializableExtra`, which returns null when extras are missing. Then I bail out unless it is an instance of `CommentData`. `listView.onRefreshComplete()` still runs first in every case. Tests should cover an intent with no extras, one with a wrong-typed value, and a valid `CommentData` whose comments still get added to the adapter.